In OptionLayerViewHolder2.bind2, the option entity being bound is held in a local named `d`. The name says nothing about what the value is, which makes the padding, view-type and option-list logic hard to follow when reading or changing it. Rename the local so its role is obvious. Binding behaviour, padding values and the early return for non-entity inputs must stay exactly the same.

bind2 casts its argument to PdOptionLayerOptionEntity and returns false for anything else. It stores the result in optionEntity and then reads isPurchaseLayerData, optionListData?.indexForKey, viewType and optionListData from it. All of those reads go through a one-letter local, `d`. I'm renaming it to `entity`. It's short, it matches the type, and it doesn't collide with the optionEntity property the way "optionEntity" would. A collision there would force `this.` qualifiers or risk shadowing.

This is a pure rename inside one method, so nothing outside it should be affected. I'll check the rest of bind2 below the stock-count line for any further use of `d`, since every occurrence has to change or the code won't compile. The compiler will catch anything I miss. Existing behaviour should be pinned by a test: a non-entity input returns false and leaves the views untouched, and the padding follows the comment, 4dp sides only for purchase-layer data, no top padding for indexForKey 0 and 8dp otherwise.